The Koin provider for the playback store implements an opaque two-argument function type, `l.a0.b.p_2`, through a method called `a`. That makes its role in dependency injection hard to read and inconsistent with standard Kotlin interop. It should use Kotlin's standard two-argument function type, the same way the sibling Realm, torrent and bundle-repository providers are being moved over.

Today `PlaybackRealmProvider` implements `l.a0.b.p_2<Scope, DefinitionParameters, PlaybackRealm>` and overrides `a(scope, parameters)`. The override looks up `PlayableBundleRealmRepository` from the scope and builds a `PlaybackRealm` from the `q` Realm and the bundle repository's `repositories`. The name `p_2` is unclear. Its single method `a` is really the invoke of a two-argument function, so Koin's definition contract is hidden behind these names.

I will make the class implement `kotlin.jvm.functions.Function2` with the same type parameters and rename the override to `invoke`. The body stays exactly as it is. I'm not adding a wrapper or an adapter, because the other providers, the column extractors and `ListViewAdapter.configure` are all switching to `Function2` directly. Staying on `p_2` here would mismatch wherever Koin definitions are registered. Any caller that still calls `.a(...)` on this `INSTANCE` probably needs a look. A test should resolve `PlaybackRealm` through Koin and check that it receives the bundle repository's `repositories`.